The chat message input presenter has fallen out of step with the shared components it depends on. The state machine, chat drawers, message input, tray, theatre view state and community points preferences have all changed their public shapes, and the presenter still uses the old ones, so it no longer builds. It needs to work against the current APIs while keeping the same behaviour. That covers drawer-driven keyboard hiding, column-chat detection, focus on populated text, onboarding gating and the tray contents. It also needs to forward message submits and input clicks to its listener in the form the input now uses.

The presenter builds its `StateMachine` with parameter names the class no longer accepts. Today it passes `state`, an explicit `EventDispatcher` with `BackpressureStrategy.BUFFER`, a `stateUpdateHandler` and a `tagName`. The current constructor takes `initialState`, `actionHandler` and `stateUpdater`, so I'm moving to those. I'm dropping the explicit dispatcher and the tag. Whether the machine still buffers events internally needs a look. `pushEvent` is called from several subscriptions, and losing buffering would matter there.

Several reads move to new property names. The drawers' state now exposes `openChatWidget` instead of `visibleWidget`, and it no longer has an `isDrawerOpen` flag. The per-widget observer becomes an equality check on `openChatWidget`. "A drawer is open" becomes `openChatWidget != null`, which I expect to match the old flag. The theatre view state no longer has `isChatInColumn`. Column chat becomes `isPortrait || chatViewModel.isColumnChatMode()`. `observeInColumnChat` and `observeTheatreViewState` must compute the same expression, negated in the second, so they can't disagree. The onboarding preference is now a Kotlin property, so the check and the write become a property read and an assignment. The tray config's `message` is now `description`. The view delegate state now takes `endButtonAction` and `isChatTrayOpen`. The bits and rewards drawer setters now name their flag `isVisible`, and the bits setter calls its origin `location`. These renames don't change values.

The real semantic shift is focus. `setMessageInputText` no longer takes `shouldFocus`, so I focus explicitly with `showKeyboardAndFocus()` after setting text. `openKeyboardAndFocus` always focuses, whether or not it populates text. When editing a pending bits message, focus stays conditional on `text.isNotEmpty()`, which keeps the existing comment accurate. `pushRedeemingRewardEvent` previously passed `shouldFocus = false`, so it only sets the text. I considered a helper that combines setting text and focusing. The three call sites differ, though, and writing them out keeps each one's intent readable.

The message input listener contract changed. `onLiveMessageSendRequested(message, mode)` is gone. Its implementation deliberately ignored the passed mode and forwarded the mode captured from `state` when the listener was built. The new interface has `handleMessageSubmit(message, action: ChatSendAction): Boolean` and `onChatInputClicked(): Boolean`. I'm delegating both straight to `listener`, returning `false` when there is none. The captured-state override no longer applies. If the listener still needs the input mode for a submit, it presumably comes from the action now, and that needs a look. The builder still receives `state`, but this object no longer uses it.

Beyond this file, callers of `setMessageInputText` and readers of the old drawer and theatre fields elsewhere will need the same treatment. Whoever implements `IMessageInputListener` for this presenter must supply the two new methods. The `ChatSendAction` import must resolve from `messageinput.pub`.

Tests should pin down five things.

- **Drawer open:** opening any drawer hides the keyboard, and closing one does not reopen it.
- **Dispatching entered text:** in landscape, non-column chat it happens once per transition. It does not happen for portrait, or for landscape in column mode.
- **Onboarding:** the rewards button opens the drawer only once the onboarding flag is true, and finishing onboarding sets it.
- **Editing a pending cheer:** it focuses only when its text is non-empty, and redeeming a reward sets text without focusing.
- **Listener delegation:** the listener methods return `false` with no listener attached, and otherwise forward the message and action unchanged.